The auth view, and the code around it that talks to RxJava, calls the library through short, unclear names: types like g_2 and i, and methods like a(), b() and p_(). These do not match the public RxJava 1 API, so the code is hard to read and review. It also will not build against the standard RxJava and RxAndroid libraries. Sign-in, cancelling a request when the view is hidden, and the idle check should keep working exactly as now, but written against the library's documented names.

AuthView signs in by taking the Single from authManager.signIn. It moves the work onto the io scheduler, delivers results on the Android main thread, and subscribes an anonymous subscriber. The result is kept in the subscription field so three things can tell whether a request is running: isIdle, the GONE branch of the visibility handling, and configuration changes. Today all of this goes through unclear aliases. From how they are used, b(...) and a(...) on the Single are subscribeOn, observeOn and subscribe. The two a(...) overloads on g_2 are onSuccess and onError. On i, p_() is unsubscribe and b() is isUnsubscribed. The scheduler rx.a.b.a_2.a() is the main-thread scheduler. Because the meaning only shows through position and overloads, the onSuccess and onError callbacks can be told apart only by their parameter types.

I am mapping each alias one for one to its SingleSubscriber, Subscription and AndroidSchedulers counterpart, and leaving the logic alone. isIdle keeps its null check: the field is null before the first attempt. The GONE branch still unsubscribes, clears the stored auth and hides progress only when a request is in flight. The same mapping has to reach every other caller, or the build breaks on mixed names. That includes CaptchaDialog, SubscriptionPresenter, AuthDialogFragment, AdvertisementFragment, the SignIn helper and AuthManagerTest. CaptchaDialog needs a little more care. Its subscriber gets a cleanup action through add(Subscriptions.create(...)) before subscribing. Then the subscriber itself is stored as the subscription, so onDismiss cancels the same object that owns that cleanup.

AuthManagerTest subscribes without schedulers, so the chain runs on the test thread. A test should pin down two things. A correct password puts a Profile into results through onSuccess. A wrong one puts an AuthApiException there through onError. Other callers that still use the old names probably need a search to find them.